The space search result row does not build against the RecyclerView API. It extends an unclear base type instead of the standard view holder, and it is typed against the wrong adapter's participant listener. It should compile and forward clicks correctly, and tests should be able to check the displayed name.

Today SpaceSearchItemViewHolder extends RecyclerView.a0. That name is unclear and does not match the RecyclerView.ViewHolder base that the other holders, such as ImagePreviewViewHolder, use, so I switch it to ViewHolder. Its adapterClickListener is typed as SpaceSearchAdapter.SearchParticipantListener. The participant click listener now calls owner.adapterClickListener.onParticipantSelected(participant), so the holder probably needs to hold the listener from SearchParticipantAdapter instead. I should check that this interface really declares onParticipantSelected, and that the adapter which creates this holder passes that listener type.

I also make displayNameTextView public. Other classes are opening up views the same way, such as recyclerView, labelsView and imagePreview, so tests can read them directly. That seems simpler than adding accessor getters. A test should confirm two things: binding an item puts its display name into displayNameTextView, and a click on the row reaches onParticipantSelected with that same participant.